The arranging-change dialog no longer builds against the updated shared WebView builder and list-adapter components. The "adjust" button must still open the course-arranging page titled "课程安排" and then close the dialog. The added and removed exam-arrangement lists must still appear, so users keep seeing their schedule changes.

Right now the adjust button configures `WebViewBuilder` with Kotlin property syntax (`url = …`, `title = …`) inside `apply`, then calls `navigate()` and `dismiss()`. The two recycler views get `NewArrangingAdapter` and `ChangeArrangingAdapter` built directly from `changeEvent?.addExamArrangeList` and `deleteExamArrangeList`. The shared components have moved on. The builder probably now exposes only plain `setUrl`/`setTitle` methods that Kotlin cannot treat as properties, perhaps because they return the builder. The adapter constructors probably now take a `MutableList` rather than a read-only `List`.

The smallest fix keeps the same flow. I'll call `setUrl(NetEnvironment.getCourseArrangingUrl())` and `setTitle("课程安排")` explicitly. I'll pass `?.toMutableList()` to each adapter. That gives each adapter its own copy, so any adapter-side mutation cannot touch the event's lists. Because of the safe call, a null list still reaches the adapter as null, exactly as today.

`NewArrangingDialog` has the identical builder and adapter usage and needs the same edits. `CardDetailActivity` needs its `CommonDialogBuilder` calls moved to the renamed API. A check should confirm that both lists render their items in order and that the button opens the arranging URL with that title before dismissing.